The main-screen card row keeps recomputing its background bounds on every pre-draw, even after it has been removed from its parent. It should follow the window's frames only while attached. A detached row must stay untouched, and a row added back must resume tracking its size and padding.

Right now MainItemRootLayout's init, which runs from both constructors, registers a RootLayoutPreDrawListener on getViewTreeObserver() once. After that nothing ever unregisters it. So when the row is removed from its parent, the observer it subscribed to can still call it before each frame. It keeps rewriting bounds for a view that no longer belongs to that tree, and the listener keeps a reference to the row. I want the listener built once in init and kept in a field. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling remove before super so the observer is still the attached one. Registering in the constructor and trying to clean up elsewhere would not help, because a view that is detached and then attached again needs the listener back.

The test should add the row and check that bounds.right reaches 202. Then it removes the row, empties bounds, dispatches onPreDraw on the root's observer, and asserts that bounds stay empty. Finally it re-adds the row, idles the looper, and expects 202 again. That check pins down re-attachment.